The person details screen is written against short, unclear names (classes such as `a_2`, `d_2` and `b_2`, methods such as `.a()`, `.b()`, `.d()`, `.n()`). They do not read as the AndroidX, RxJava, RxBinding, Segment, Parceler, cropper and divider libraries the screen actually uses. Its view callbacks and presenter calls also carry names that no longer say what they do. The screen should read and build against the real library APIs and clear, consistent callback names. Its visible behaviour and its analytics event names should stay as they are, so the screen can be maintained and reviewed.

Today the activity imports types from packages like `b.a.k`, `b.h.f`, `h.d.i0` and `m.a`. It calls methods whose names carry no meaning. `a_2.b(this).a("Network", "People - Profile")` is an analytics call. `ResourcesCompat.a` resolves a font. `subscription.a()` and `disposables.a()` empty the disposable containers in `onPause`. `RxView.a(view).c(2, TimeUnit.SECONDS).e(...)` wires throttled clicks. Nobody can tell from reading it which library call is meant. That makes every edit risky, and the neighbouring screens have the same problem.

The fix is to point each reference at the library the call clearly belongs to. I use the AndroidX `AlertDialog`, `ContextCompat`, `ResourcesCompat` and `ItemTouchHelper`, and RxJava 2's `AndroidSchedulers`, `CompositeDisposable` and `Disposable`. Clicks go through RxBinding's `RxView.clicks(...).throttleFirst(...)`. I also use Segment's `Analytics.with(...)`, Parceler's `Parcels`, `CropImage.getActivityResult` with `getUri`/`getError`, the flexible divider's `HorizontalDividerItemDecoration.Builder`, and `kotlin.Unit` for the overlay listeners. I resolve each call by what it does in context rather than by its position in some table. The dialog builder chain becomes `setView`, `setCancelable`, `setPositiveButton`, `create` and `getButton`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The pager call becomes `setPageTransformer`. Each analytics call also has to be matched to either `screen` or `track`.

I pick `clear()` over `dispose()` for the composites on purpose. `disposables` is emptied inside the network-display callback, just before it is refilled with four new click subscriptions. Calling `dispose()` would leave a container that silently drops every later `add`. The same holds for `onPause`, because the screen resumes and subscribes again. `timeoutController` gets `disposeAll()` to match the presenter's teardown.

The names on the view interface are also part of the need. `showPersonUpdated`, `showNetwork`, `showPerson`, `showImage`, `showAssignDevice`, `navigateBackAfterDelete`, `showDeviceRemoved` and `showRemoveDeviceError` become `showPersonInfo`, `showWifiNetwork`, `showPersonDevices`, `showProfileImage`, `showAssignDeviceSheet`, `onPersonDeleted`, `onDeviceRemoved` and `onDeviceRemoveFailed`. On the presenter, `openAssignDevice`, `togglePrivateMode` and `disposeAssignDevices` become `editAssignedDevices`, `disablePrivateMode` and `cancelPendingUpdates`. The devices sheet exposes `selectionObservable()`. The view methods are `@Override`s and the presenter and sheet methods are called from here, so the view interface, the presenter and the sheet must change in step or nothing compiles. The create-person, device-list and blocked-requests screens need the same import cleanup.

Several edge cases have to survive unchanged. The font lookup can still return null and must fall back to `Typeface.DEFAULT`. The crop result is still read before `resultCode` is checked, so the error branch can log `getError()`. Dialog button styling stays inside the show listener, since buttons exist only after showing. A swipe on a device that is not `DISCONNECTED` still shows the snackbar and redraws the row with `notifyItemChanged`. A failed removal still redraws the row before reporting the error. The person extra still comes only through `Parcels.unwrap`.

A test should check several things. The screen builds against the renamed interface. A swipe on an online device leaves the row in place and removes nothing. A swipe on a disconnected device calls the presenter with the device's MAC and position. Calling the network-display callback twice leaves exactly four click subscriptions, not eight. Pausing clears the composites without disposing them, so clicks work again after resume. The analytics event names keep their current text.